The class that parses a BPEL descriptor document uses field, parameter and method names that do not match what they hold. Message descriptors are called "services", port types "operations", partner link types "bindings", the namespace key "key", and the shared map of parsed documents "registry", while the real registry is fetched through a method called getContext. Anyone reading or debugging it has to translate every name back into BPEL/WSDL terms, which makes mistakes likely. The names should follow the domain vocabulary, with no change in behaviour or public signatures.

Right now the constructor takes a Map and an Element, reads two attributes from the root, and parses three kinds of child elements in a fixed order. First come message descriptors, kept in an array and in a by-name map. Next come port types with their operations, also kept in an array and a by-name map. Last come partner link types with their roles. It then adds itself to the Map under the namespace value, either as a new one-element array or by growing the existing array. All of this is correct, but the names work against it. The field "services" holds MessageDescriptor objects. "operations" holds PortTypeDescriptor objects. "bindings" holds PartnerLinkTypeDescriptor objects. Inside parseBindings, what the code calls operation nodes are really role nodes, and routeNode is the port-type reference inside a role.

The worst clash is between the two registries. The field named registry is the plain Map of parsed documents, keyed by namespace. The actual BpelRegistry singleton from BpelRegistryImpl.getInstance() is reached through getContext(). Reading findOperation, it looks as if the global registry is being searched, when it is only the local map of documents. So I am renaming that Map to documents, the key to targetNamespace, and getContext to getRegistry. Each name then says which store is meant. The other collections follow their element types: messages, portTypes, partnerLinkTypes. The parse methods and helpers get the same treatment: parseMessages, parsePortTypes, parsePartnerLinkTypes, findPortType, addRoleBinding, addMessageBinding. Inside parsePortTypes, endpointNodes and ports become operationNodes and operationNames, because those are the operations of a port type.

I am renaming only, not restructuring. The code would allow more, such as merging the duplicated soap and http branches, or replacing the hand-grown array with a list. But this change should be easy to review as behaviour-preserving. Mixing in structural edits would hide whether anything really changed. The only non-rename edits are inlining two one-use locals, `fixed` and `fixedName`, into the put calls. That produces the same QName from the same StringBuffer text.

The edge cases to keep exact are the lookup paths. A role's port type is looked up in the local by-name map first. It falls back to findPortType only when that lookup fails and the resolved name is non-null. If it is still missing, valid is set to false and no role binding is added, but the role name is still recorded. Because parsing happens before the self-registration, findPortType only sees documents already in the map under the same namespace. That ordering must stay as it is. The early return on !valid, which skips registration, must also stay. The composite registry keys must keep their exact text. That is qname + "." + role for port types, and qname + "." + operation + "." + relationship for message types.

The public surface does not change. The constructor still takes (Map, Element) and getPortTypes still returns the same array, so callers are not affected. Only the javadoc parameter name moves to documents. Related classes such as ScopeCompilerImpl, BPELh and BpelCompilerImpl are getting the same kind of naming cleanup. I still need to check that nothing reflects on these private field names.

A test should parse a small document with one message, one port type with a soap and an http operation, and one partner link type with two roles. It should then assert three things. First, the documents map holds this instance under the namespace. Second, the BpelRegistry holds the qname.role and qname.operation.relationship entries with the same values as before. Third, an unresolved port-type reference leaves the document invalid and unregistered. A second document in the same namespace should append to the existing array and not replace it.